On the overseas calendar's person tab, if the screen is recreated while the child age picker is open (for example after a rotation or another configuration change), the age the user confirms is lost or goes to the old, dead screen. The confirmed age should update the right child in the recreated calendar's person counts.

Today the activity's showAgePicker passes ChildAgeBottomSheetDialog.show a lambda that captures the current viewModel and index. The dialog keeps that lambda in a companion-level childAgeListener. A restored dialog therefore keeps calling into the destroyed activity's closure, or has no listener at all, and the new instance never hears the age. The companion static also leaks across shows. I could re-push a listener on every recreate, but the index would be missing, and it would rely on that same static.

The fix is to use fragment results. The dialog stores the position in its arguments, which survive recreation. On confirm it sets a result under REQUEST_CHILD_AGE that carries both the age and EXTRA_POSITION. In onCreate, the activity registers a listener on supportFragmentManager on every create and calls setChildAgeFromAgePicker. Dismissing without confirm still reports nothing. Other callers of show that passed a listener probably need a look. A test should open the picker, recreate the activity, confirm in the picker, and check that the new activity's childList age changes.